UnityAdsModule's init method and its fallback completion callback in the hide path both carry throwaway local variables that only restate what is already there. This makes short, thread-sensitive code harder to read. I want them tidied up with no change to behaviour or to which thread does what.

Right now `init` copies `gameID` into a `final String _gameID` only so that the anonymous `Runnable` queued on `Cocos2dxGLSurfaceView` can pass it to `UnityAds.init`. The hide path builds a `Handler hd` and then calls `postDelayed` on it once. Neither local adds meaning. Since `gameID` is never reassigned, it is effectively final, so the `Runnable` can capture it directly. The `Handler` can be created and used in one expression. The comment about the `Handler` binding to the looper of the thread that calls onHide stays accurate, because `new Handler()` is still constructed on that same thread at that same moment.

The one thing to check is the source level. Capturing an effectively final parameter in an anonymous class needs Java 8 or later, so I still need to look at the Android build settings before relying on it. If they are older, the `final` copy has to stay, or the parameter has to be declared `final`. No other code changes. The tests to rely on are a successful compile of the build, then confirming that `UnityAds.init` still gets the same game ID and that the delayed fallback cancel still reaches the GL thread.